Localized strings in the UI are fetched through several classes, all named StringResources but living in different packages and exposing different method names. The UI code should get every localized string from one shared place with one consistent API, so translations behave alike everywhere and the code is easier to maintain.

FavoriteToggleIcon gets the content description for its star icon from com.evmetix.app.i18n.StringResources.string("favorites"). Other UI classes in app.ui3 reach for StringResources in other packages and call other methods: localize, get, getString, formatNumber, localizedNumber. So the same idea, looking up a localized string by key, goes through several entry points, and these may not agree on language or fallback. I want every caller on app.i18n.Strings. Here that means importing it and calling Strings.get("favorites"). The key and the favorites-based tint logic stay as they are. Only the lookup moves.

I could bridge the old classes to the new one, but that leaves the split API standing, so I would rather update every call site together. Number formatting moves to Strings.number and the empty-string constant to Strings.EMPTY. A few files end up importing Strings twice, which is probably harmless and should be tidied. A test should check that "favorites" resolves to the same text it did before.